The web-view screen code still refers to Kotlin's function types, Unit and equality helper through short package names such as functions.Function0, functions.Function1, runtime.Unit and intrinsics.Equality. It also casts to the unclear types p3.c_2 and p3.a_2. These do not match the real kotlin-stdlib classes that the Compose runtime and activity-result APIs expect, so the module does not line up with the library it runs against. The goal is for all of these sources to use the real Kotlin standard-library types, so the code compiles against and interoperates with the actual runtime.

In WebViewHelpers the composable builds the file-chooser launcher and the download-permission launcher through a.a_2.T. It remembers a DispatchLambda and a PermissionResultHandler and casts them to p3.c_2 before passing them in. It also registers GoBackOrFinishAction as a back handler through s3.a_2.a, casting it to p3.a_2. The handler classes themselves declare that they implement functions.Function1 or functions.Function0. So the declared interface and the cast target already disagree, and neither is the kotlin.jvm.functions type the library code probably expects. The fix is to use kotlin.jvm.functions.Function1 and Function0 consistently: as the implemented interface in each handler, and as the cast target at each call site. I'd rather do that than add adapters or keep the p3 aliases, because those would just keep a second, parallel set of function types alive.

The same rename has to happen across the package. ReloadAction, GoBackOrFinishAction, WebViewCleanup, PermissionResultHandler and DispatchLambda move to kotlin.Unit and the kotlin.jvm.functions interfaces. WebViewContent and ErrorScreenLambda also switch Equality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. That should have the same null-tolerant equality semantics, but I should confirm it. In WebViewHelpers, the Function0 import changes package, and the java.util imports move so they sort before the kotlin ones. Other files that still use the old packages need a look, and once nothing references them the old packages can probably go.

For behaviour, nothing should change. The remembered handlers are still created only when the slot is empty or when their captured inputs change. A test should check three things: picking a file delivers the result through the file callbacks, granting or denying storage permission runs the pending download or shows the toast, and back navigates the WebView or finishes the activity. It should also confirm that the build no longer depends on the old package names.